In NetWorkAsync, the field that holds the ForgetOnBoard callback target is named `dataaker`. The name is unclear and misspelled, and it says nothing about what the field holds. That makes the callback paths hard to read and maintain. The field should be renamed so it clearly refers to the ForgetOnBoard screen it reports results to. Behavior must stay the same.

The constructor casts the passed Context to ForgetOnBoard and stores it in a field called `dataaker`. Every result path then calls `dataaker.dataGet(list, ...)`. That includes both `notifyError` overloads, which pass `NetWorkAsync.this.id`, and the success branches, which pass `counterId`, including the one for `counterId==1` (otp). The name is unclear and hides the field's type and role, so a reader has to look back at the declaration to see which screen receives the data. I'll rename it to `forgetOnBoard`, after its type. I'm not adding an interface or changing the cast, because the goal is readability without changing behavior.

This is a pure rename, so each use must change in the same step: the declaration, the constructor assignment, the two error callbacks, and the two `dataGet` calls in the success handler. The field has package-private access, so other classes in the same package could touch `dataaker` directly. I'll need to search the project and update any such references, or the build will break. The `iResult` field and the `list` and `count` handling stay as they are. A test only needs to confirm that `dataGet` is still called on the context activity, with the same list and id, for both error and success responses.